WallpaperUtils offers two keyguard-lock queries, isKeyguardLocked2 and isKeyguardLocked, and the second only forwards to the first. Callers are split between them for no reason. There should be one clearly named method that every caller uses.

Today isKeyguardLocked2 does the real work. It asks KeyguardManager through WallpaperApplication.appContext and logs the result. isKeyguardLocked just returns isKeyguardLocked2(), and isBootUpStart calls isKeyguardLocked2 directly. The "2" suffix looks like leftover naming, and having two entry points invites drift if one of them ever gets extra behavior. I'll give the real implementation the plain name isKeyguardLocked and delete the forwarder, rather than keeping both and marking one deprecated. Every call then reaches the same body, and nothing else in the file reads like a second variant.

Behavior shouldn't change. The same KeyguardManager query and the same log line run, and isBootUpStart still returns the live lock state. Every external caller has to be switched to the new name: the renderers, effect controllers, StateCheckTask, MessageDispatcher and the runnables. Probably a project-wide search for isKeyguardLocked2 should come back empty before I finish, because any missed caller breaks the build. A test should confirm that isKeyguardLocked and isBootUpStart both follow a mocked KeyguardManager in its locked and unlocked states.